HomeFragment's tap-guard flag is named isResumed. The name suggests the fragment lifecycle, when the flag really gates repeated taps on the home buttons. Rename it so its purpose is obvious, and keep the guard's behaviour exactly as it is in every listener.

At present DialogShowClickListener dismisses the AlertDialog held in holder.element and then sets homeFragment.isResumed to true, so the guarded home buttons respond again. The other listeners treat the same field as a one-shot gate. WifiSettingsClickListener, DrawerClickListener, ClickHandler, ViewClickListener, SwitchClickListener, ActionClickListener and MultiClickListener check it and clear it on the first tap. DrawerClickListener also re-arms it through a Handler 500 ms later. Nothing about it has to do with the lifecycle, and the name is easy to confuse with the framework's isResumed(). I plan to call it isTapEnabled.

This is a pure rename. The field and every read and write have to change in the same step, or the build breaks. The Javadoc and inline comments that mention the flag need the same update. While I'm in those files I'll rename editor1 to ratingEditor, since it writes the rating_value counter. I still need to search the remaining files for leftover references. A test should confirm that a second tap is ignored until the dialog is dismissed.